The main screen's pager only accepts pages of its own page type, but the home page is a plain scrollable panel. So the home page cannot serve as the pager's main page, the one that back and the home button return to. It needs to fit in as a regular pager page.

HomeScreen extends ScrollablePanel directly. It holds the chest row, the event banners and the play button, and it is laid out between the main screen's upper and bottom panels. The pager keeps its pages in an array of MenuWindow, and that page type adds the selected flag, onShow, which calls showAll after a full-screen popup used hideAll, and an empty reset. HomeScreen is not a MenuWindow, so it cannot sit in that array, and CenterWindow, which is meant to be the main page, builds on HomeScreen.

The least intrusive fix is to switch HomeScreen's superclass to MenuWindow. MenuWindow already extends ScrollablePanel, so whatever HomeScreen uses from ScrollablePanel should still be there. Wrapping the home page in a separate page object would add another layer for no gain. One edge case needs a check: MenuWindow's reset does nothing, so if HomeScreen relies on ScrollablePanel's reset, it has to override reset itself. A test should place a CenterWindow in WindowPager's windows, call returnHome, and confirm that it becomes the current page and that onShow restores the hidden rows.